During firmware upgrade, the TFTP server opens a new socket for each transfer and never closes it. Every upgrade attempt, whether it succeeds or fails, leaks a socket. The socket should be released once the transfer ends, on every path, including errors.

In TftpServer, the handler for the first packet reads the client's port and address from pkt. It then creates an unbound DatagramSocket, sss, which gets an ephemeral port. All replies and the whole transfer go through that socket. The try block either runs the transfer or logs "First packet must be RRQ or WRQ.", and the catch logs any exception. Nothing ever calls close on sss, so each transfer leaves an open socket behind until garbage collection, if it is collected at all.

send() and receive() return only when the transfer ends, so closing right after the try is correct. A finally block covers the normal, invalid-opcode and exception paths in one place. I declare sss as null-initialised outside the try so it is in scope in the finally, and I guard against the case where construction itself threw. Try-with-resources would also work, but a finally keeps the existing catch structure unchanged. A test should run repeated transfers, including an invalid first packet and a forced exception, and check that the socket is closed after each one.